The splash destination's content no longer matches how the navigation graph calls it. The graph now passes a leading scope argument ahead of the entry, composer and changed flags. Today SplashScreen expects only three arguments. It needs to accept the four the graph supplies, so the splash progress indicator shows at startup instead of failing on arity.

Right now SplashScreen is a Function3 whose invoke takes entry, composer and changed. It builds a composable lambda that shows SplashContent with a hiltViewModel<SplashViewModel>(). It casts that lambda to (Composer, Int) -> Unit and calls it with the unwrapped composer and a changed value of 1. The graph now invokes destination content with a scope as the first argument, probably the animated content scope. A three-argument object either fails the cast at the call site or receives the arguments in the wrong slots.

The fix is to make it a Function4 and add a leading scope parameter to invoke. The body stays as it is and keeps using only composer. Scope and entry can go unused because the content needs neither. I could instead try to adapt at the graph side, but the graph's contract is the one that changed, so the destination should follow it. Other destinations registered the same way probably need the same fix and are worth a look. A test should check that the graph can invoke splashRoute's content with four arguments and that the progress indicator composes.